The names of the subscription methods on the `Registrar` interface are vague and don't match each other. Volume subscriptions go through `addItemCallback`, mute through `addNamedCallback`, and status subscriptions register via `addDeviceListener` but unregister via `removeChangeListener`. Callers such as the playback control screen are hard to read and easy to get wrong. The names should say what each one subscribes to, and add/remove pairs should match.

Right now the playback control activity subscribes when it binds. It registers its volume callback for `MASTER_CHANNEL` with `addItemCallback`, its mute callback with `addNamedCallback`, and its transport listener with `addDeviceListener`. It unsubscribes with `removeItemCallback`, `removeNamedCallback` and `removeChangeListener`. In `SubscriptionManager`, the "item" methods work on `levelGroups` and the "named" methods work on `muteGroups`, so the names hide what each call actually does. The listener pair is also asymmetric. I'll rename them to `addLevelCallback`/`removeLevelCallback`, `addMuteCallback`/`removeMuteCallback` and `addChangeListener`. Those names match the group they touch and the existing `removeChangeListener`.

I could keep the old names as deprecated aliases. But every caller is our own code, so renaming everywhere is cleaner. That means the interface, the add methods and both overloads of each renamed remove method in `SubscriptionManager`, its javadoc, this activity, `RendererSession`, and probably other callers I still need to look for, because the old names won't compile anymore. Behaviour doesn't change. A test should check that subscribe followed by unsubscribe through the new names still delivers events and then stops them, for both level and mute.